When a user on the guide screen switches categories while a list is still loading, the result that arrives late can be filed under the wrong category in the cache. It can also replace the list that is now on screen. The user then sees guides from one category under another, and the mix-up keeps showing on later visits because the cache holds the wrong data. A response should always be stored under the category it was requested for, and it should be shown only if that category is still selected when it arrives.

Right now the background request builds its results straight into the shared field `guides`. It then posts a main-thread runnable that does `guideCache.put(selectedCategory, guides)` and `guideAdapter.setItems(guides)`. Both `selectedCategory` and `guides` are read when the runnable runs, not when the request was made. If the user picks another category in between, the old response is cached under the new category id and drawn on screen. Two overlapping requests can also overwrite each other's `guides` field from the background thread. The "404" branch has the same flaw, only with an empty list.

To fix it, I capture the category in a final local, `requestedCategory`, next to where `cat_id` goes into `requestParams`. I build each response into its own final local list instead of the field. On the main thread I always cache under `requestedCategory`, because the data really does belong to that category and keeping it saves a later fetch. I assign `guides` and update the adapter only when `selectedCategory == requestedCategory`. Doing that comparison on the main thread means it is checked against the selection as it is at that moment. I keep `loadingDialog.dismiss()` unconditional so a stale reply still closes the dialog, though it probably needs a look whether a newer request's dialog could be closed early. The error and exception paths are not covered here and still need a look.

A test should start a load for category A, switch to B, then deliver A's response. It should check that the cache holds the data under A, that the adapter still shows B's items, and that a 404 for A leaves B untouched.